The downloads screen is wired to a download manager type and listener interface that no longer match the rest of the app. The Koin factory that builds `DownloadsViewModel` passes a scheduler, a DAO, an API client and shared preferences, and the constructor accepts none of them. Several row and action classes also refer to a `DownloadsViewModel.AudioDownloadItem` type that doesn't exist. The screen should use the app's VRT download manager and listen for its download snapshots. Starting a download should still show the same toasts. The DI definition and the helper classes should agree with the view model so the screen builds and works again.

Right now `DownloadsViewModel` takes an `AudioDownloadManager` and a `ConfigurationFactory` stored as `metadataProvider`. It subscribes through `AudioDownloadManager.DownloadListener2`, whose callback hands over `DownloadEntry` values, and `registerListener` calls `addListener`. The download call matches on `AudioDownloadManager.DownloadResult`. Meanwhile the DI factory in `ContentLambda` constructs the view model with four unrelated arguments. `ConfigurationAction`, `DownloadListBuilder`, `MultiLambda` and `StopDownloadAction` all type their items as `AudioDownloadItem`, while the view model's own data class is `AudioDownload`. Nothing lines up, so the screen cannot be built as it stands.

I want the view model to depend on `VrtDownloadManager`. The listener becomes `VrtDownloadManager.DownloadListener`, receiving `VrtDownloadManager.AudioDownload` snapshots, and registration goes through the manager's `listeners` collection. I'm renaming `metadataProvider` to `configurationFactory` so the field says what it is, and the DI call can then use named arguments that match.

The code suggests another route: widen the constructor to accept the scheduler, DAO, API client and preferences the factory already passes. I'm not taking it. The view model only needs something that starts downloads and reports snapshots, plus something that turns an episode id into a configuration. Pulling storage and network pieces into it would duplicate the manager's job.

`downloadManager` becomes `internal` rather than private so code in the module can reach it. `StopDownloadAction`, though, should stop reading the manager's context and take `viewModel.appContext` instead, so it doesn't depend on whatever the new manager exposes. The helper classes just switch their item type to `DownloadsViewModel.AudioDownload`.

One thing still needs a look: `unregisterListener` must be changed to the same removal path as registration. Otherwise listeners leak or stay attached after the screen goes away.

The download behaviour itself should not change:
- If `createFrom` returns null or a non-audio configuration, the call returns without a toast.
- `Error` shows "Download mislukt".
- `Started` shows "Download gestart".
- `StorageLimitExceeded` still shows its own message.

A test should pin down several things:
- A snapshot pushed through the registered listener replaces `uiState` wholesale rather than merging into it.
- Registering adds the listener to `listeners`, and unregistering removes it.
- Each `DownloadResult` maps to its toast.
- A missing or non-audio configuration produces none.

I'd also like a check that the Koin module resolves a `DownloadsViewModel` with the two dependencies.